The Retrofit API interfaces, including FavoriteApi, declare their return types with an unclear type `p` imported from `io.reactivex`. That type does not describe the calls, which makes the interfaces hard to read and use. Callers and the Retrofit call adapter should see an ordinary RxJava `Observable` of `LukaResponse`. Every API interface needs the same consistent, readable return type.

In FavoriteApi, getFavorites, removeFavoriteTracks and addFavoriteTracks all return `p<LukaResponse<...>>`, and `p` comes from an import of `io.reactivex.p`. The name is unclear. Nothing in the file says what type it is beyond the io.reactivex package in its import, so readers cannot tell which RxJava type these calls produce. The same pattern repeats in BookApi, FeedbackApi, RobotSettingApi, PersonalMessageApi and UgcApi. The fix is to import `io.reactivex.Observable` and use it as the wrapper in every signature. I considered keeping `p` as an alias, but that would keep the confusion without adding anything. `Observable` is what the RxJava call adapter most likely expects. I also keep Observable rather than moving to Single or Completable, even though these calls emit one response. That keeps the change mechanical and leaves the chains that subscribe to these calls undisturbed.

The paths, HTTP methods, `hasBody` flags and parameters all stay as they are. Only the wrapper type changes, and the inner `LukaResponse<...>` generics keep their current shape. Call sites in repositories or presenters probably refer to `p` as well and still need a look. A test should confirm that each interface compiles and that Retrofit builds a proxy whose methods return `Observable`. It should also exercise one call through the RxJava adapter.